The inactive-vehicle map screen still places its marker and centres the camera with the old map helpers, while the other detail map screens are moving to the shared base activity's marker and camera calls. It should show the inactive marker at the vehicle's position, with the camera on it, the same way those screens do.

Right now InactiveMapActivity.initMap builds a bitmap from ImageHelper.createInactiveMarker using detailItem.inactiveNo. It passes that to addMarker at detailItem.lat/lng and then calls centerOnCoordinates, all inside a try block that goes on to fill the duration and location text views. The idle, stoppage and alert detail activities are switching to addBitmapMarker with explicit arguments 0.5f, 1f, 0f. Idle and stoppage also switch to moveCameraToCoordinates. I'll do the same here so the four screens match. I read those three numbers as horizontal centre, bottom anchor and no rotation, so the pin's tip should sit on the coordinate. I still need to check that against the helper's signature in MapBaseActivity. I'm not adding a new helper in this class.

The rest of the method stays as it is: the casts from getCachedView, the duration and location text, and the surrounding try. A test should check three things. The marker lands at detailItem.lat/lng with that anchor. The camera ends up on the same point. Both text views still show incativeDuration and location.